In CustomerServiceActivity the three setup methods that onCreate calls have misleading names: ensureFloatWindow, getTotalPrice and showPendingFloatMessage. None of them has anything to do with a float window, a price or a message. They bind the views, set up data and register listeners. A reader has to open each method to learn what it does and why the call order matters. The names should say what each method actually does.

In onCreate the activity reads the intent extras and then calls three methods in a fixed order. ensureFloatWindow binds backIcon, helpText, serviceTypeTitle and the other views. getTotalPrice creates loadingDialog with its key listener and the upload SparseArray and lists, and a comment says the statusView must already be bound when it runs. showPendingFloatMessage registers the listeners, starting with the retry listener on statusView. The behaviour is right. Only the names are wrong, and they hide the dependency the comment describes. I'll rename them findViews, initData and setListeners. The sibling activities being changed alongside this one use findViews and setListeners, and all but FactoryStyleActivity use initData, so the whole set reads the same way.

This is a pure rename, so I keep the call order and the bodies exactly as they are. showPendingFloatMessage is public, so setListeners stays public too. Before renaming I need to search the project for anything else that calls these three names in this class and update it. Retry goes through the listener that setListeners registers, so it needs no change. There is no behaviour to test. The check is that the project builds, and a quick launch should still show the loading state and retry working.